The workspace window lists spreads in a tree and records which spread is selected, but it never displays any of that spread's text. Selecting a spread only changes the window title, so the three notes of a spread cannot be read or edited there. The window should display the selected spread's three notes as tabs named after the notes. Each note should be editable in place, with its editor tool bar and the find/replace dialog working on the text being edited. Edits must carry over when switching spreads, saving the workspace, or exporting texts, so no work is lost.

At the moment `showSpread` only stores the spread and calls `updateTitle`. The `workPanel` on the right of the split pane is created empty, and the `toolBarPanel` in the north holds only the window's own tool bar. So even though `Spread` exposes `getFirstIDAT`, `getSecondIDAT` and `getThirdIDAT`, nothing in this window ever renders those notes. `saveAll` and `export` write straight from the spreads' stored sources.

My plan is to put a `JTabbedPane` into `workPanel` at `BorderLayout.SOUTH` with a preferred height of 350, and to fill it in `showSpread` with three `WysiwygPanel`s. Each panel wraps a `GSEditorTextPane` built on one IDAT. Tab titles come from `IDATNameInGSTabbedPaneManager`, which reads the note names from the spread and indexes them by `idat.getType() - 1`. To host these panels the window must implement `EditorFrame`. The panels report their tool bar back through `setEditorToolBar`, which swaps the old one out of `toolBarPanel`, adds the new one, revalidates and repaints. It also tells `SearchDialogManager` which tool bar is current, so the find/replace dialog acts on the text the user is looking at. I could have given each tab its own toolbar inside the panel. But the search dialog is a single static manager, and it needs one current editor tool bar, so a single slot in the frame fits better.

Saving edits back is the main risk. Text typed into a pane lives in the pane, not in the IDAT's source, until something copies it over. I'll add `tabbedPaneSave`, which walks every tab, takes component 0 of the panel as the `GSEditorTextPane`, and sets the smart document's source from `getSource("body")`. It has to run in three places: at the start of `showSpread`, before the tabs are cleared; at the start of `saveAll`; and at the start of `export`. Otherwise switching spreads, saving, or exporting would drop unsaved edits. The cast to component 0 depends on `AbstractEditorPanel` adding the text pane first in its constructor. The tab naming code relies on the same layout.

For edge cases, `showSpread(null)` must leave no tabs and no editor tool bar, and `setEditorToolBar(null)` has to handle that. It skips the add step and clears the search manager's tool bar, so the dialog's guard `toolBar != null` makes its find and replace buttons do nothing. When the first spread is shown the tabbed pane is empty, so the save loop does nothing. I clear the tool bar before adding new panels. That way a stale tool bar bound to the previous spread's pane can't linger if the new panels don't report one right away. The cast from `JToolBar` to `EditorToolBar` assumes the panels only ever pass editor tool bars. That should probably be checked against `WysiwygPanel`.

Other parts have to change along with this: the tab-naming manager, the search dialog manager, and the landevan editor classes this window now depends on (`EditorFrame`, `EditorToolBar`, `WysiwygPanel`). `getGSEditorToolBar` exposes the current tool bar for callers and tests.

A test should select a spread and check for three tabs whose titles match the spread's note names. It should type into one tab, switch to another spread, and confirm the IDAT source holds the edit. It should also confirm the edit appears after `saveAll` and `export`. It should show null and check that there are no tabs and that `SearchDialogManager.getGSEditorToolBar()` is null. Finally, it should run Find Next and Replace through the dialog and check they act on the current tab's pane.